The app's source code calls New Relic's instrumentation classes directly, both for opening HTTP(S) connections and for writing log messages. We want to stop depending on the New Relic agent, so networking and debug logging have to work through standard platform APIs alone. Connection setup, authentication and what gets logged must behave as they do today.

Right now EsmUtil wraps every connection in URLConnectionInstrumentation.openConnection(tmpUrl.openConnection()) before casting to HttpsURLConnection. That happens in two places that both set no caching and add a Cache-Control header. Its log calls, for the existing-directory message and the token error, go through LogInstrumentation.d. The same pattern shows up in SettingConnectionActivity, MobileIdInfo, Common.debugLog, the Firebase messaging service, EsmJavaScriptExtension, TrimButtonClickListener and Called2. Those wrappers are the only thing tying this code to the agent. So the fix is to call openConnection() on the URL directly, and to replace LogInstrumentation with android.util.Log. Both are plain delegating replacements with the same signatures. I'm doing this rather than hiding the agent behind a local wrapper because the wrapper would keep a layer whose only job is gone.

The casts to HttpsURLConnection and HttpURLConnection still hold, because openConnection on an https URL returns the platform subclass. In MobileIdInfo the redundant URLConnection cast goes away. The 401 probe logic there stays as it is. One edge case is Log.d("Token Error", e.getMessage()): a null message could throw there, probably just as before, so behavior doesn't change. Further work lives elsewhere: the agent dependency, the Gradle plugin and any agent start call in the Application class still need a look. A build with the agent gone should compile cleanly, and a test should confirm that the connection headers and auth behave as before.